When the teacher's calendar events screen loads events, the background request opens a connection and a reader but never closes either one. This holds on to sockets and streams, worst when the screen reloads often or the request fails partway through. The fetch should release the reader and the connection every time, on success or failure, without changing what the fetch returns.

Right now doInBackground in the calendar events task opens an HttpURLConnection to the getcalendarevents endpoint and sets the userid and sessionid headers. It wraps the input stream in a BufferedReader and reads lines into a StringBuilder. On IOException it logs and returns null. Both conn and reader are locals declared inside the try, and nothing closes or disconnects them. The leak happens when the read completes and also when an exception is thrown.

I'll move both declarations above the try and set them to null there, so a finally block can reach them. In that finally I close the reader inside its own try/catch and log any error, so a failure while closing doesn't change the result. Then I call disconnect on the connection. The null checks cover the case where openConnection or getInputStream throws before a variable is assigned. I'd use try-with-resources for the reader, but HttpURLConnection isn't Closeable, so a plain finally handles both the same way. The return values stay as they are: the built result on success and null on IOException. A test should check that the reader is closed and disconnect is called on both the success path and the exception path.